In paged reading mode, a verse asked for, such as a search result, does not open where it lies. The chapter opens on its first page. In list mode the verse scrolls into view. Paged mode should open at the page holding the verse, so following a result lands the reader on it.

In ReadingProgressCoroutine, the chapter loader scrolls a requested verse into view only when there is no parallel database, the reader is not in pagedMode, and the list state is a ListScrollState. In pages nothing happens, so the reader stays wherever the pages were. I'll add a pages branch to the loader that calls a new suspend function next to scrollToVerse.

The verse's page isn't known until the chapter is laid out. So the function waits frame by frame, at most 10 frames. It stops early once pages.pageOf(verse) is non-negative and the drag controller's maxOffset is no longer Int.MAX_VALUE. Pages record verses by number, so the verse id is mapped through VerseIds first.

The function then dispatches a raw delta equal to pageHeight times page, minus the current offset. This lands on the page's top without animating. If the page is never found, it does nothing.

The test should open Genesis 1:5 from search in pages. That page must show "the first day" and not "In the beginning", and a swipe down must go back to the first page.